Log calls across the SDK pass bare integers such as 5 and 2 as the priority level. A reader cannot tell what severity is meant. The calls should name the Android log priority they intend, so that severity is clear at each call site and cannot drift from the platform's meaning.

In AdHandler, two SdkLog.log calls pass the literal 5 as the priority. One is the warning that no ad is loaded and LoadAd() must be called first. The other is the "Error 16100" message in the ParseException handler of the cached-ad validation. In Android's priority scheme, 5 is Log.WARN and 2 is Log.VERBOSE, so writing the constant changes no value and no behaviour. It only makes the intent readable. I use the platform constants rather than a local set of SDK constants because the logging helpers probably forward the number to android.util.Log anyway, and its constants are what readers already know.

This file needs an import of android.util.Log. The same swap runs through AdRequestSender, NetworkUtils, InitializeParser, FileHandler, ParamsBuilder and other files for Logger, SdkLogger and SdkLog calls. ParamsBuilder's import still needs a check. No test should see any change in the priorities emitted.